StatsStore declares its stream accessors with unclear single-letter types such as Q4.h_2, s_2 and s5.f. Readers and implementers cannot tell which stream kinds these methods return. The accessors should expose the standard RxJava types, so the interface reads clearly and matches the rest of the codebase.

Today StatsStore returns Q4.h_2 from getStatsSummary, s_2 from getLoadCounts and getLoadSummaries, and s5.f from getObserveFilters and getObserveTrips. Nearby code is being moved to io.reactivex types. There, s_2.E is replaced by Observable.merge and h_2.z by Flowable.just. BaseViewHolder's s5.f fields become PublishSubject. So I map h_2 to Flowable, s_2 to Observable and s5.f to PublishSubject. That keeps the current kinds of stream and their signatures. I am not redesigning anything, for example by narrowing the subjects to Observable, because callers probably rely on being able to push into the filter and trip subjects.

The returns stay raw, as they are now. Adding generic parameters would widen this change to cover every implementer and caller. The Q4.s_2 import goes away, and the three io.reactivex imports come in. The implementation of StatsStore and its consumers still need a look, so their overrides and call sites use the same types. A compile of the stats module is the real check. A small test could confirm that getObserveFilters delivers the values pushed into it.